The request that updates a comment (remark) is built with uppercase property names that copy the server keys. This clashes with the camelCase models now used for remark and reply lists. It also passes the list of files already on the comment into a parameter named for a language code, which hides what is actually sent. The call should use clear camelCase names that say what each value is.

Right now the remark update flow builds RequestColabo2RemarkU101 with named arguments USER_ID, RGSN_DTTM, COLABO_SRNO, COLABO_COMMT_SRNO, COLABO_REMARK_SRNO, RSA_ENCT_YN, RSA_DATA_NM, CNTN, LANG_CODE_DV and FILE_ARR. The odd one is LANG_CODE_DV, which receives preFileArr, a MutableList<FileRec>, while the new attachments go to FILE_ARR. Once the request model moves to camelCase properties with @SerialName, like the new response classes, this call site has to follow. I'm renaming the arguments to userId, rgsnDttm, colaboSrno, colaboCommtSrno, colaboRemarkSrno, encryptYn, token and cntn, and the two lists to commtEditorRec for preFileArr and commtAtchRec for fileArr. All values stay as they are, including the RSA branch, which sends "RSA" and the token from buildEncryptedToken only when RSAUtil.isEncryptRsaToken is true and empty strings otherwise.

The risk is the JSON on the wire. The serial names on the renamed model must keep every key the server reads. I still need to confirm which key the server expects for the existing-file list, because the old LANG_CODE_DV name may not match what the server wants. Any other code that builds RequestColabo2RemarkU101 needs the same renames. A test should serialize the request and check each key, that preFileArr and fileArr land under separate keys, and that both RSA fields are empty when encryption is off.